The alias methods on LoginManager are named one step off from what they actually do on the login state. Calling login() initializes the state, logout() starts a login, cancelLogin() logs out, and retryLogin() cancels. Every caller has to remember this offset, which makes sign-in and sign-out code hard to read and easy to get wrong. Each alias should carry the name of the state operation it performs.

LoginManager currently forwards login() to loginState.initialize(), logout() to loginState.login(), cancelLogin() to loginState.logout(), and retryLogin() to loginState.cancelLogin(). In PortalLoginFragment this produces misleading calls. The cancel-button handler calls retryLogin() to cancel. The sign-in path ends with logout(). logoutServer() and the auto-sign-in cancel path call cancelLogin() to log out. The ST_UNKNOWN branch calls login() to make the controller ready. I'm renaming the aliases to initialize/login/logout/cancelLogin so each matches its target. I prefer this to simply documenting the mismatch, which would leave every call site confusing.

This is a rename, so every call site has to move with it, or behaviour silently changes. In this fragment each call switches to the name that maps to the same loginState method as before. The same applies to PreferenceAbout, PortalJoinFragment and MainActivity, and probably to other callers that still need a look. The name retryLogin goes away entirely, so any caller I miss fails to compile, which is useful. The reused names login, logout and cancelLogin still compile with their new meanings, so those callers need careful checking. A test should pin down that each alias reaches its matching state method, and that the cancel button still cancels and then logs out.